The main activity ignores the intents meant for the text note editor. These include the quick-add actions (new text note, drawing, audio record, camera image, video, attach file), shares from other apps (send and send-multiple), view requests, and "LaunchNote" requests that carry a note path. Today they do nothing. Each one should open the editor, or open the named note, so that shortcuts, shares and notifications lead the user straight to their note.

In the intent handler of MainActivity there are only placeholder comments for notes and editor intents. An editor action or "LaunchNote" falls through to the code that follows, which probably treats it as unhandled. NoteEditorFragment can already read its host activity's intent itself (handleIncomingIntent) and empties it afterwards. So the activity doesn't need to pull extras apart. It only has to show a fresh NoteEditorFragment through showFragment, passing a null note and the "NotebookPath" extra, tagged with the class's simple name, and then return true. For "LaunchNote" with a non-null "notePath" extra, I resolve the note via NotebookManager.instance.getNoteFromPath and hand it to NoteOpener.openNote. That way the right editor type is chosen and I don't hardcode the text editor. If the extra is missing, the intent keeps falling through.

The fragment's runAction branch doesn't include the attach-file action yet, so ACTION_ATTACHMENT has to be added there as well. Tests should start the activity with each quick-add intent and assert that the container holds a NoteEditorFragment. They should also cover delivering a share via newIntent to a running activity, and reopening a saved note. Type text, press back, reopen from the list and check that the text survives.